Two auth flows leave the user stuck or uninformed. After registering a platform, the success is broadcast but the screen stays on the setup form with its progress showing, instead of opening the platform's content as after a log-in. When a confirmation code is wrong, nothing tells the user why. After a password change confirmed by code, the side menu does not show the logged-in user. These should behave like a normal log-in.

Right now `platformSetupSuccess` in `PlatformSetupPresentor` only posts an Authorized `UserStateEvent` on the default EventBus and never touches the view. The progress indicator on the setup screen keeps spinning and no navigation happens. The fix belongs in the presenter: when the view is attached, hide the progress and call `openRootFragment(PlatformFragment.class, null)`. This matches where `ConfirmCodePresentor` already sends users. The `isViewAttached` guard matters because the response can arrive after the fragment is gone. In the other branch of `ConfirmCodePresentor`, where it opens `PlatformFragment` directly, nobody posts the Authorized event, so the side menu never switches to the user view. I'll post it there before navigating. In `ConfirmCodeManager`, both confirm callbacks go straight to `onLoadFailed` on an error response. The server's reason is dropped, so I'll call `StaticUtils.handleRestError(response, mContext)` first. That probably surfaces the message as a toast.

AuthTest should pin down three things. After register, `PlatformFragment` shows and `platform_setup_pb` is GONE. In the password-change flow, a bad code "12345" produces the toast "Wrong or expired confirmation code", and the real code still goes through. After that, the side menu shows `slide_ll_user_container` with the name "Rowan Hale". ProfileAccountTest should get the same wrong-code check for the phone change.